The genre-filter listener for the ranking list calls fragment methods under names that no longer match the fragment's current API: setFilterGenre, setFilterGenreText, and a static RankingListFragment.handleRankingResult. It should work with the fragment's current genre-filter and result-handling methods, so the filter keeps working and the code builds.

Today ContentGenreFilterListener works out a label, which is the mid genre when present and otherwise the big genre. It pushes the KeyValue and that label into the fragment through setFilterGenre and setFilterGenreText. Then, if BUNDLE_KEY_FILTER_DATA holds a prefetched result, it clears contentTitles and bookmarkedTitles and passes the result to a static RankingListFragment.handleRankingResult with update set to false. The fragment API is being unified, so the sibling listeners move to setGenreFilter and setGenreShownContent too. RankingListFragment already calls handleRankingResult as an instance method from its own response callback.

I'll call setGenreFilter and setGenreShownContent, and call this.fragment.handleRankingResult directly, rather than adding forwarding aliases under the old names. The control flow stays as it is. Both lists are still cleared with their null guards before a prefetched result is handled as a first page. Passing false still means the lists are rebuilt rather than appended to. A test should check that a bundle with filter data clears both lists and applies the result, and that a bundle without it only updates the genre and label.